The family usage screens describe one child's phone, but the list shows the wrong rows and the wrong app details. Its wiring and row count still follow notification and pickup data, even though only usage is shown here. The child's apps are usually not installed on the parent's device, so their icons and names come out missing or wrong. The screen should show only the usage sections, with each app's icon and name taken from the child's synced app list.

Right now initLoaders builds a NotificationStatsLoader from a DrawableCache and the relationId, and a PickupStatsLoader from a PickupDataSource. It registers the adapter with both, so the adapter gets their load callbacks. The class comment says only usage data is shown here, so these two loaders feed charts this screen does not display. Nothing in the setup resolves icons or labels for apps that exist only on the child's device. getItemCount2 returns getSlotItemCount(getSlotCount(2)), which counts rows from slot 2 only and does not follow the usage layout.

I will replace the two loaders with the icon and label requests the rows use, and back them with the child's synced app list. RemoteIconRequest takes the DrawableCache and the relationId, and RemoteLabelRequest takes a LabelCache. I set the adapter as listener on both, so loaded values reach the rows through the same adapter path the base requests probably use. The label request gets no relationId, so I still need to check that it resolves labels for the right child. The row count becomes layoutAppUsage(layoutCategoryUsage(2)). That builds on the first two positions, probably the header and the usage chart, then adds the category rows and the app rows. I need to confirm the base class declares iconRequest and textRequest and these layout helpers. I also need to make sure the overridden callbacks below no longer expect the old loaders. A test should check that the item count equals header, chart, category and app rows, with none for notifications or pickups, and that an app missing from the local device still gets its icon and name.